The user profile screen cannot show or change the profile photo. There is no way to load a user's current avatar, upload a newly picked and cropped picture, or delete the existing one. Users should be able to see, replace and remove their profile photo.

Today IProfileRepo covers accounts, email subscriptions, push mute and card verification, ending with verifyCard. Nothing in it reaches the avatar endpoints, so a middleware that wants the photo has nothing to call. I'm adding getAvatar(userId) and saveAvatar(userId, file) to the repository contract, both returning Result<UserAvatar>. Save takes a nullable FileData: a picture means keep it, and null means remove the photo. I use that one method rather than a separate delete method because the back end probably handles both cases with the same PUT, a body with or without the file. I document that meaning on the method, since null is easy to misread.

ProfileRepo has to implement both methods by delegating to IProfileApi, and the API needs the GET and PUT routes. The UserAvatar model carries the url and the optional file. Tests should check that a null file is sent as a UserAvatar with no file. They should also check that a successful save or load returns the url the middleware stores in state.